Several network callbacks show their error snackbars with a bare 0 as the duration, for example when the business detail call fails or returns a non-success status. Nobody reading the code can tell what length 0 means without looking it up, and in one place a comment had to explain it. The error snackbars should keep their current long display time, but the calls should say plainly how long the message stays on screen.

In this callback there are three error paths that each build a snackbar anchored on activity.profileImage: a non-success status that shows the server message, a null response body that shows "Something went wrong...!!", and onFailure, which dismisses the loader first and then shows the same fixed text. All three pass the literal 0 as the duration argument. A comment elsewhere notes that 0 is Snackbar.LENGTH_LONG, so the behaviour is already long display. The problem is readability, not timing. The literal hides the intent, and it would be easy to "fix" it to a wrong value or to misread it as "no duration".

I am passing Snackbar.LENGTH_LONG at each call site instead of adding a shared helper or a local constant. The helper is tempting because the colour and background setup is repeated everywhere, but that is a larger refactor. The library constant already names exactly what I mean. Because the constant has the same value, nothing the user sees should change: the same message, anchor, colours and loader handling. The same pattern appears in the cover image, forgot password and add-post callbacks, which should change together. The comment explaining what 0 means becomes redundant and should go. Other callbacks probably use the same literal and still need a look. A test, if any, should check that each error snackbar's duration equals Snackbar.LENGTH_LONG.